The shared base class for the local-publish screens exposes its media helpers under names with stray numeric suffixes: openCamera3, openGallery3, and the private back handler onBackClicked5. The numbers carry no meaning, so they make the API confusing for every subclass that picks or replaces images and videos, and they invite more suffixed duplicates. I want these helpers to have plain, descriptive names. The names subclasses call should be openCamera and openGallery. Every existing caller should keep working exactly as before, and picking, capturing and back-navigation behaviour should not change.

Right now LocalpPublishMsgBaseActivity defines openCamera3(takeType, requestCode) and openGallery3(requestCode, onlyHasVideo, maxNum). Both wrap PictureSelector on the current activity from ActivityStack. The camera/photo dialog listener calls them. A private onBackClicked5 is wired to the localp_publish_back view: it shows the exit confirmation when isCommission is set and otherwise falls through to the other branch. The suffixes say nothing and are unclear in origin. I am only renaming. I am not adding overloads or keeping the old names as aliases, because the duplicates would just keep the confusion alive.

The rename has to cover every caller. Inside the base class those are the dialog callbacks and the back-view lambda. The subclasses EditLocalMessageActivity, CommissionLocalPublishActivity, NormalLocalPublishActivity and NewLocalPublishActivity each call openGallery3 with requestCodeCameraResult (images) or requestCodePreview (videos) and a max of 1, so each of those calls needs updating. Other files probably reference these methods too, so I still need a project-wide search for openCamera3, openGallery3 and onBackClicked5.

I also need to check that no subclass already declares an openCamera, openGallery or onBackClicked with a compatible signature. If one does, the renamed public methods could become unintended overrides, though a subclass onBackClicked would not clash with the private one. Argument order and values stay the same, so the request codes, the video-only flag and the image/video choice are unchanged.

A test should check that each case path still launches the picker with the expected MIME type and request code, and that back still shows the exit dialog for commission screens. At minimum, the project must compile with no remaining references to the old names.